The answer-timer countdown code is hard to read. The per-second step has an unclear name and a tangle of casts, and one comment is in Polish while the rest are in English. It should read plainly, so maintainers can follow it, without changing how the bar counts down.

Each timer step computes how much the boss bar loses: 1 divided by the configured OX.AnswerTime. It stores this in a variable called _d, wrapped in double casts. The step is subtracted only while the result stays strictly above zero; otherwise the task is cancelled and the bar is hidden and cleared. getDouble already returns a double, so dividing the integer literal 1 by it is floating-point division anyway. The casts add nothing, and I can drop them without changing the value.

I'll rename _d to step, since that says what it is. I'll also replace the lone Polish comment on the else branch with an English one saying it ends the round. The strict greater-than-zero test, the config key and the console message stay as they are. A zero AnswerTime behaves as before. A test should confirm that an AnswerTime of 10 still takes 0.1 off per step and ends the round on the step that would reach zero.